Two launcher test classes each carry their own private helper that finds a view by its item's title, and the two copies have drifted apart in what they match. I want one shared lookup that both tests use, so they find icons the same way and future fixes land once.

DragTest's copy matches any view whose tag is an ItemInfo and compares titles through String.valueOf. UnreadCountsTest's copy only accepts a BubbleTextView and calls title.equals directly on the tag's title. Because that title is probably a CharSequence, a non-String value would never equal the String argument. Both walk the hierarchy depth-first through ViewGroup children and return the first match or null. I'll move the more tolerant version into LauncherStart, which the tests already use for launching, as a package-private static. Each test then gets it through a static import, and its android.view.ViewGroup import goes away.

The main edge case is the behavior change in UnreadCountsTest. It will now match any ItemInfo-tagged view, not only BubbleTextView, so a folder or other tagged container with the same title could be returned first in depth-first order. I need to check that its callers still get the dock icon they expect, including anywhere they treat the result as a BubbleTextView. A null title now compares as "null" rather than simply failing to match. Both existing test suites should pass unchanged, which pins down that the shared lookup serves each caller.